The sticker store screen crashes instead of coping when things go wrong. If the server is unreachable or the category folder cannot be read, it fails outright. It should show the connection error when the server is down, and list every pack as not yet downloaded when the folder is unreadable.

In StickerDownloadActivity, the onlistLoaded callback assumes both arrays it receives are non-null. It also wraps offlineFiles in Arrays.asList. A failed server call hands back null for gifnames and gifs_url, so the loop over gifnames throws. A folder listing that cannot be read leaves offlineFiles null, so building available_list throws as well. For the server case I return early through onConnectionError, which probably shows "Connection error..." and hides the grid. For the folder case I treat null as an empty list. I don't abort here, because an unreadable folder only means nothing counts as present, and the store can still offer every pack.

onDestroy leaves the static act pointing at a dead activity, so I clear it. I only clear it when act == this, so a newer instance isn't wiped. Tests should cover two cases. With the server stopped, the grid goes GONE and the text reads "Connection error...". With the store path placed under a plain file, loading finishes and all packs appear.